In the policy-photo activity, the field holding the picker's request code shares its name with the onActivityResult parameter. The parameter is therefore named requestCode1, and the check depends on this.requestCode. This is confusing and easy to break. Rename both so each name says what it is and the comparison reads plainly.

CerdBxPActivity keeps a public final int named requestCode with value 4633. pickImage passes it to showPickSourceDialog. onActivityResult receives the incoming code as requestCode1 and checks requestCode1 == this.requestCode before it clears imageUrl and uploads the policy photo. The collision forces the awkward parameter name and the explicit this. If someone later renames the parameter back to the standard requestCode, dropping the this would turn the check into comparing the parameter with itself, which is always true. I am renaming the field to policyRequestCode, giving the parameter the standard name requestCode, and comparing the two directly. I prefer this to keeping the field name and qualifying it, because a clear field name removes the trap altogether.

The value 4633 and the behavior stay the same. The sibling CerdWycPActivity has the same field name but matches with a literal 4631 case, and gets the same rename there (certificateRequestCode, with the literal 4631 case replaced by the constant). Because the field is public, I still need to look for outside references to requestCode on this class.